Plugins cannot look up struct compositions or DB rows through the client API; today the only way is through internal loader classes. Both lookups should be reachable from the client, and repeated struct lookups should return the same object and post the composition event only once.

The client implements the Client interface but offers no struct or DB-row accessors. Callers, including CacheDataTest, reach straight into TerrainData.loadStructComposition with a magic byte argument, and into DbRowDefinition.getById. I want thin overrides on client: getStructComposition(int) delegating to the struct loader with that byte, and getDBRowConfig(int) delegating to DbRowDefinition.getById. Exposing these through the interface is better than documenting the static loaders. It hides the odd extra parameter and keeps plugins off internal types.

The struct loader fires PostStructComposition. If it does not cache, each lookup would rebuild the struct and post again. I think it probably caches, but I still need to check. In the test I call the client methods instead of the loaders and assert that the same instance comes back on a second call. I also tighten the event check from "any" to exactly one PostStructComposition, so duplicate posting is caught.